The shared helpers that this tracker and several other utilities rely on, for reading and writing preferences, logging, and getting the application context, have short, unreadable class and method names. Worse, one method name does several different jobs depending on its arguments. Anyone reading the tracking, privacy, permission or notification code cannot tell whether a call reads a flag, stores a value or just logs something. The helpers and every call site should use descriptive names that say what each call does. Runtime behaviour must stay exactly the same. This matters because the tracking and consent logic is currently very hard to review safely.

Right now MultiProcessBoxTracker calls into two helpers from com.appbox.baseutils whose names, u38c and u43b_2, say nothing. Their methods are named ư and ᨠ. In onEvent, u38c.ư with a default of true decides whether to start the background thread. Inside that thread, u38c.ư with a default of "" reads the stored list of data. Later u43b_2.ư takes a tag and the JSON string, and u38c.ᨠ stores that string. onPageResume and onPagePause both return early when u38c.ư(..., true) is true, and they finish by calling u43b_2.ư with TAG. So the same symbol stands for a boolean read, a string read and a log call, depending only on the class and the argument types.

The underlying need is readability, not a functional fault. The overloads resolve correctly today, but a reader has to infer intent from the default value. It is unclear what these names were ever meant to convey. I want the call sites to say getBoolean, getString, putString and d, on classes called SharedPreferencesUtil and LogUtils. PhonePermissionUtils also uses a third helper, u1024_2.ᨠ(), as a fallback when the context is null, and that becomes AppContextHolder.getContext().

I am choosing a straight rename over wrapping the old classes in new facades. Keeping both names alive would leave two ways to do the same thing, and the opaque ones would linger in new code. Splitting the overloaded ư into getBoolean and getString also removes the need to work out which overload a call hits. That split has to follow the argument types exactly. A true default maps to getBoolean and a "" default maps to getString. On the write side, a String value maps to putString and a boolean value, as in PhonePermissionUtils, maps to putBoolean. A two-argument ư on u43b_2 maps to LogUtils.d.

The edge cases are mostly about preserving semantics through the rename. The defaults must stay the same, true and "", because they decide whether tracking runs before anything has been stored. Keys and tags stay the same StringFog.decrypt expressions and TAG; I do not touch or reinterpret them. The early-return conditions in onPageResume and onPagePause keep their current form and polarity. The synchronized block on MultiProcessBoxTracker.class and the thread creation through ThreadPriorityFactory are left as they are.

Beyond this file, the baseutils classes themselves need the new class and method names. Every caller across the project needs updating, or the build breaks. That includes HandlePrivacyUtils, PhonePermissionUtils, KeySignUtils, MusicNotification and ADTracker, and probably others that import u38c, u43b_2 or u1024_2. Any reflection, proguard keep rules or Unity-side lookups of these class names probably also need a check, since a compile step will not catch them.

For verification, the build passing is the first guard. Beyond that, a test should confirm that a value written through putString with a given key reads back through getString with the same key. It should also confirm that getBoolean returns the supplied default when nothing is stored, and that putBoolean followed by getBoolean round-trips. For the tracker, a test that seeds the stored flag both ways should show that onEvent, onPageResume and onPagePause behave the same as before the rename.